Composable bodies and click actions across the app return a unit value through an unclear alias, `j7.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin unit value instead.

In SettingsScreen, both branches of the switch (the zoomable image with an overlay, and the scaffold content with two dialogs) end by returning `z_2.a` through the `j7.z_2` import. The same pattern appears in many `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementations. Some import the class and others write it fully qualified as `j7.z_2.a`. I'll replace every return with `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin callers expect from a function type that returns Unit. It also removes a dependency on an unclear type whose meaning a reader has to guess.

I'll also drop the `j7.z_2` import wherever nothing else in the file uses it. If any file still refers to `z_2` for another purpose, that file keeps the import, so each one needs a check. Behavior should not change as long as `z_2.a` is probably the same unit singleton, which still needs confirming. A test should check that each lambda's return value is the same object as `Unit.INSTANCE`.